The monitor detail screen misbehaves when its view is torn down and rebuilt, for example on return from the back stack. The photo strip is held in a way that is shared across instances and outlives the view. Receiver registration and the event-polling handler break once the view has been destroyed. A malformed JSON response leaves camera positions from an earlier response on screen. A long press outside the normal state still resets the save button's label to "取消". The screen should survive view recreation, show only current data, and leave the label unchanged unless edit mode actually starts.

The fragment keeps `ll_photo` as a static field. It is a view inside this fragment's layout, so a static reference keeps the old view tree alive after `onDestroyView`. It also lets a second instance of the fragment overwrite the first one's strip. Making it a plain instance field fixes both problems, and nothing about how `onLongClick` walks its children has to change.

`onDestroyView` unregisters the receiver and then drops `lbm`, but `onCreateView` calls `lbm.registerReceiver` without getting a manager first. When the view is created again, `lbm` is probably null and registration fails. I will fetch `LocalBroadcastManager.getInstance(Deeper.context)` right before registering, so each register in `onCreateView` pairs with the unregister in `onDestroyView`. I still need to check whether some other place initialises `lbm`; if it does, that assignment becomes redundant but does no harm.

`onDestroyView` also sets `mHandler` to null. The `MyTimerTask.run` null check depends on that, but anything that reads `mHandler` after the view comes back would see null. That includes `new GetFileReceiver(mHandler)` in `onCreateView`, which would capture a null handler. Instead of nulling it, I will keep the handler and call `removeMessages(REQUEST_MONITOR_EVENT)` as the last step of `onDestroyView`. The new comments say the task is cancelled in `onDestroyView`; I need to confirm that the timer or task really is cancelled earlier in that method. If it is, no new ticks arrive, and removing the message clears any poll a late tick already queued. The `mHandler != null` check in `run` can stay as a harmless guard. The comments on `MyTimerTask.run`, `GetFileReceiver` and `onDestroyView` still describe the null-handler approach, so they have to be rewritten to say what the code actually does.

In `setDataFromJson`, `camInfoMap` is cleared only inside `parseCamArray`. When the JSON is malformed, the catch block calls `setCarPosition` on whatever the previous parse left in the map, so the screen shows stale camera positions. Clearing the map in the catch block before `setCarPosition` makes the error path show an empty state. The method's comment should then say the map is cleared on both paths. A parse can also fail partway through, after `parseCamArray` has already cleared the map and added some entries. Clearing in the catch handles that case too, because no partial data gets drawn.

`onLongClick` sets `parentFragment.tv_monitor_save` to "取消" before it checks `current_state == STATE_NONE`. A long press while already in edit mode therefore resets the label, even though some items may be checked and the label should reflect that. The comment next to it already says the label starts at "取消" only on entry to edit mode. Moving the `setText` call inside the `STATE_NONE` branch makes the code match that comment.

Tests should cover the following:
- Destroy and recreate the view, then confirm registration does not crash and a broadcast still reaches the handler.
- After `onDestroyView`, confirm no `REQUEST_MONITOR_EVENT` is handled even if one was queued just before.
- Send a valid camera array followed by malformed JSON, and confirm `setCarPosition` sees an empty map.
- Long press while in edit mode with an item checked, and confirm the save label does not change.
- Check that two fragment instances no longer share a photo strip.